In a live room, a gift that is not a flower and has no animation URL gets stuck at the head of the gift queue. Its banner never goes away, and every gift sent after it is never shown. The same thing happens on the anchor side when a gift's animation can't be loaded. Gifts without an animation should be shown briefly and then give way to the next gift in the queue, the way flowers already do. The anchor room test should cover a queue that contains such a gift.

Right now the anchor's gift display and the viewer's fragment only put a gift on the 2000 ms worker-thread timer when the gift name is "鲜花". Every other gift waits for the SVGA animation callback to remove it from the queue. A gift with an empty cartoonUrlSvga never starts an animation, so that callback never fires. On the anchor side, the onError of the SVGA parse is empty, so a gift whose animation fails to load also stays in mGiftList forever. Its banner stays visible, and nothing after it is ever shown.

The fix is to widen the timer condition. A flower, or any gift where TextUtils.isEmpty(getCartoonUrlSvga()), takes the same 2 s path. I could have made a no-animation gift leave the queue at once, but the existing flower timer already handles the hold, the hide and the queue step. Reusing it also gives the user time to see the banner. For a parse failure there is nothing to show, so onError should do on the UI thread what a finished animation does. It hides rlAnlGiftAll, removes index 0, and then either shows the next gift or sets isfinish. The runOnUiThread is needed because the callback may come from a background thread.

The test should send a non-flower gift with an empty giftIcon and no animation ("棒棒糖"), and then a "鲜花". The total in tv_anl_huoDou should reach 5.00. tv_anl_giftDesc should eventually read "鲜花", which proves the first gift left the queue. The chat line for the flower should still appear. I'll wait on both conditions, not assert them straight away, because the hand-off takes about two seconds.